Downloaded images are always written as JPEG data, even when the file is saved with a .png or .webp extension, so the file content and its name disagree. The saved data should match the extension. Also, each download's request queue keeps running after the response or error arrives.

Today the download callback hands the bitmap to saveImage, and saveImage builds the file from a destination path that carries imgExt, yet it always calls bitmap.compress with JPEG at quality 100. A file named .png or .webp therefore holds JPEG bytes. PNG transparency is lost, and anything that trusts the extension gets the wrong format. The fix is to choose the compress format from imgExt, compared in lowercase so that ".PNG" also matches. PNG and WEBP map to their own formats, and anything else stays JPEG, which keeps the current behaviour for .jpg and unknown extensions. I am not renaming files to fit JPEG, because the name probably comes from the URL and other code may rely on it.

While I am here, the Volley queue made for this request is never stopped. I call queue.stop() in both the success and the error listener so that its threads do not linger. A test should save a bitmap under ".png", ".webp" and ".jpg" and check the file's magic bytes.